In the black shop, items priced in gold (price type 0) go straight to the server even when the player cannot afford them. The player never gets the "not enough gold" dialog that diamond items already show. In addition, the request's base response handling only runs on a 200 reply, so failed purchases skip it. Separately, the refresh countdown can show odd values once the remaining time goes below zero. Gold purchases should be checked and reported like diamond ones, failures should be handled, and the countdown should stop at zero.

Right now the onClick handler in SellItem tests only one thing: if the price type is 1, the price must not exceed GUserData's diamond count. Every other type passes that test and sends buyBlackGood. If a type 1 item is unaffordable, the handler calls CreateDiamondldNotEnough. Gold items (type 0) are never checked, so an unaffordable gold purchase reaches the server and gets no local feedback. I'll add a second condition with the same shape: type is not 0, or the price fits within getGold(). The request then goes out only when both conditions hold. I'll also add a branch that calls CreateGoldNotEnough for type 0 before the existing diamond fallback. Types other than 0 and 1 still go straight to the request. I don't deduct gold locally the way diamonds are deducted. My assumption is that the reply's user data brings the new gold value, but I still need to check that in the response handling, or the balance will be stale.

The response listener calls super.response(code) only inside the code == 200 block. Any other code skips the base handling, which probably shows errors or clears a loading state. I'll move that call out of the block so it runs for every code, keeping the local diamond deduction and the "has bought" image limited to success.

In act, preEndTime is split into hours, minutes and seconds. If it drops below zero, the division gives negative parts and the display breaks. Clamping it to zero first makes it show zeros. Tests should check that an unaffordable gold item shows the gold dialog and sends no request, that a price exactly equal to the balance is allowed, that non-200 codes reach super.response, and that negative times render as zero.